Every test that opens a module from the home screen repeats the same steps inline: launch the app, wait for the login screen, sign in, accept the terms for users who must, wait for home, then find and tap a shortcut tile. The copies have drifted. Some look the tile up by walking all descendants for a clickable parent. Others lay home out and read the shortcut RecyclerView. DigitalTest and the other module tests should open a shortcut with one shared step that behaves the same everywhere. Then a change to the login or home flow means fixing one place, not every test.

Right now DigitalTest has two tests that each spell out the whole journey. They call driver.launch, wait for LoginActivity, call signIn, and for gz.ramos also wait for TermsActivity and click btnTermsAccept. Then they wait for HomeActivity, wait until texts() contains "Digital", and click whatever a private tile() helper returns. That tile() finds the first descendant with id tvShortcutText and the matching text, then climbs parents until one has click listeners. It throws if nothing matches, and it relies on the text check having passed first. DataReportWebPageTest and MyAcademyTest use a different tile() that lays out the decor view and scans the children of rvShortcuts. That one returns null when nothing matches, so they can wait on it.

I'll move this into the app.start package next to AppDriver and signIn. One helper signs in to home, taking a terms flag that defaults to false. A second helper calls the first and then waits for and clicks the tile. I'm keeping the RecyclerView-based lookup and not the parent-climbing one. It lays home out the way a real frame would, and it returns a nullable that fits waitFor. It also fails with a message that names the missing shortcut instead of a bare NoSuchElementException. Clicking the row child directly is probably equivalent to the climbed clickable parent. I still need to check that the Digital and Inspira tiles respond to a click on the item view.

DigitalTest then reduces to one openShortcut call per test, with terms = true for gz.ramos, and its View, TextView, signIn and R imports go. The same substitution applies in InspireDashboardFragmentTest, DataReportWebPageTest, MyAcademyTest, DashboardRddSeTest and other tests following this pattern. The existing assertions stay unchanged and are what should hold: "35 / 58" shows for se.quispe, and only zone 0105's sections A and B show for gz.ramos, with no 0106.